When the comments screen is recreated, for example after the device is turned, the comment pages the system restores come back empty and do not load their comments. Each restored page should again show the comments for its own product and grade.

Right now ProductCommentListFragment only has a constructor that takes productId and evaluateType and stores them in fields. When the activity is recreated, the fragment manager rebuilds its fragments itself with a no-arg constructor, not with that one. The pager probably reuses those restored pages by their "android:switcher" tags rather than creating new ones. So the restored fragment either cannot be created at all, or its fields are null and it asks for the wrong comments. Saving the fields in onSaveInstanceState would be a second, separate path to maintain. Storing both values in the arguments Bundle follows the framework's own restore mechanism. So the existing constructor also writes them into arguments, I add an empty public constructor, and initData reads productId and evaluateType back from getArguments() on every start.

initData now depends on arguments being set. Any other spot that creates this fragment with the empty constructor and no arguments would hit a null there, so I should still check how it is created elsewhere. The test should build ProductCommentsActivity for one product and wait for the all-comments page to load. Then it should recreate the activity, check the restored first page loads its comments again, and select another tab. That page should show only its own grade's comments.